The custom shop goods adapter is still written against the raw, untyped base adapter. Every item arrives as a plain Object and has to be cast to the goods entity before it can be bound, so a wrong item type would only show up as a crash at runtime. The adapter should declare its item type, so the compiler checks it and the unchecked casts go away.

Right now CustomShopTypeGoodsAdapter extends the raw RecyclerViewBaseAdapter. It overrides bindData(ViewHolder, Object) only to cast the item to MyShopItemEntity and hand it to a separate public method, bindGoods, which does the real binding: it loads the image and sets the name and price text. The cast is the weak point. Nothing at compile time stops a list of some other type from reaching it. I could keep the forwarding method and just tighten the cast, but the base adapter is probably generic already. If so, I can parameterize the class on MyShopItemEntity and let bindGoods itself become the typed bindData override.

That removes the forwarding layer and the cast, and the binding body stays as it is. Before renaming, I still need to search the project for any outside caller of bindGoods, since the method is public. The activity that builds the adapter with itemList should already pass a List<MyShopItemEntity>, which I want to confirm. Its untyped SimpleHttpCallback with a cast on the result is the same pattern, so I'll type it too (SimpleHttpCallback<MyShopEntity>) while I'm there. This is a compile-time change, so the check is that the project builds and that the list and grid views still show the image, name and price.